The node-wiring code in this file sets exit tokens, entry tokens, target tokens and early-purge variables on each BPEL node by wrapping every call in its own brace block with a throwaway array local called `i`. There are dozens of these, and they make an already long setup method hard to scan and review. I want each of these settings to read as one plain statement on its node, with exactly the same token names, in the same order, on the same nodes, and no change in runtime behaviour.

Right now every token assignment in this method has the same shape: an anonymous brace block declares `String[] i` with a literal initializer and then passes `i` to a setter such as `setExitTokensVA`, `setEntryTokensVA`, `setEarlyPurgeVariables` or `setTargetTokens` on one of the nodes (BpSeq10, BpAss14, BpInv9, the switch nodes BpSwt8 to BpSwt10 and their condition nodes, BpCAl0, BpTer0 and so on). The braces are only there so the same local name `i` can be declared again and again without clashing. Nothing outside a block can see `i`, so the local serves no purpose beyond holding the array for one call.

The fix is to pass an array-creation expression straight to the setter, `new String[]{...}`, and drop the brace block and the local. The behaviour is the same. The old code built a fresh array for each call, and so does the new one. So if a setter keeps the reference rather than copying it, no array is shared between nodes either before or after. Evaluation order inside the method is unchanged too, because each statement stays where its block was, between the same neighbouring calls.

I looked at other ways to do this that the code might suggest. Giving each array its own named local, like `exitBpSeq10`, would remove the braces but would add dozens of names that are used once. A small varargs helper would be shorter at the call sites, but it adds a new member for a purely cosmetic gain. I also can't rely on the setters being varargs themselves without checking their signatures. An explicit `new String[]{...}` works against a plain `String[]` parameter whatever the setter declares, so it is the least assuming form. The static initializer that fills `initiationInfos` in the process class gets the same kind of tidy-up. The single-use `initializeInfo0`/`initializeInfo1` locals fold into direct array-element assignments, and the stray semicolon after the static block goes away. The comment there about the entries differing only in their first argument stays.

The main risk is a typo while rewriting the literals, since these strings are identifiers resolved elsewhere. Multi-element arrays must keep their order: BpSwN8 targets BpSeq11 then BpSeq12, and BpSwN9 and BpSwN10 likewise list their two invokes in a fixed order that probably maps to the condition list, where the second entry is null. The purge list on BpInv13 contains "D7-MeterReadResonseInterval_Response" with that odd spelling. I must copy it exactly and not correct it, because it has to match a variable name declared somewhere else. Correcting it would be a separate, deliberate change that needs a look at the variable declarations first.

Nothing else has to change. The setter signatures, node ids, parent block ids, line numbers and locations stay exactly as they are. I'll still grep the method for any remaining `{String[] i=` blocks so the style ends up consistent, and make sure no bare `i` reference is left behind.

To test this, the nodes built by this method should be compared before and after the rewrite. For every node, the arrays returned for exit tokens, entry tokens, target tokens and early-purge variables should be element-for-element equal, including order and exact spelling. A focused check on the switch condition nodes' target tokens and on BpInv11's and BpInv13's two-element purge lists would cover the cases most likely to go wrong. For the process class, a check that `initiationInfos[0]` and `[1]` still carry "GetJobStatus" and "GetMeterReadFromJMS" respectively would pin that part down.